The list fragments disagree on the names of the base-class hooks they override. For example, the item-list factory is called createItems in one place and createList in another, and the click hook is onItemClick, onItemClicked or onListItemClicked. The subclasses should all override one agreed set of hook names, so that each override actually binds to the base class and the fragments stay consistent.

Today MedicineTopListFragment overrides createItems and onListItemClicked, and its onListItemClicked calls super.onListItemClicked before checking isItemClickable. Sibling fragments use other spellings, such as createList, createRequest, onItemClicked, onItemClick and isItemClickEnabled. The paged and item-list base classes are probably being settled on one set of names: createItemList, onListItemClick, createRequestListener and isItemClickable. Once that happens, every @Override carrying an old name fails to compile. I am renaming here instead of adding aliases in the base classes, because aliases would keep the split alive.

In this file the change is only the two renames plus the matching super call. The click body stays as it is: the isItemClickable guard, the cast to ListItemMedicineModel and the Intent. Other subclasses need the same treatment, including the request-error and load callbacks in HospitalperiheryFragment, and I still need to check for any that are left. A test should confirm that clicking a row still launches the detail intent only while items are clickable. It should also confirm that createItemList returns an empty list.